The local coordinate-frame type is named `Frame2`, and the name says nothing about what it represents: an origin plus axes used as a local frame for polygons, boxes, slices and panels. Rename it everywhere to something descriptive so readers understand the code. Behaviour must stay the same.

`PolygonData` keeps a `Frame2` as its plane. It builds the frame from the first vertices, sets the origin to vertex 0 and the x axis along the edge to vertex 1, and leaves it null when no plane can be built. `getFrame` hands back a copy made with the copy constructor, or null. The same type shows up in `Slice`, `BoxItem`, `GroupElement`, `PlanarPanel`, `ViewToggler` and `StepperPanel`, so the rename has to reach every one of them together, or the build breaks. The name `LocalFrame` matches how the code already talks about it; `PlanarPanel` even calls its field `localFrame`.

This is a pure rename. Constructors, `setOrigin`, the copy constructor and the axis accessors keep their meaning. The null case and the defensive copy in `getFrame` stay as they are. Beyond the files I know about, I still need to search for other references, imports and any serialized or reflective uses of the class name. The existing tests should pass unchanged, confirming that `getFrame` still returns a fresh copy, or null for a degenerate ring.